MainActivity never releases its banner and interstitial ads when the screen is destroyed, so they keep holding the activity after it goes away. Also, asking to show the interstitial before one has been created crashes the app. Ads should be freed together with the screen, and showing one should quietly do nothing when none exists.

MainActivity keeps an adView and an interstitial, but it has no onDestroy, so neither ad is ever destroyed. Both are created with the activity and hold a reference to it, so a destroyed MainActivity stays reachable through them. displayInterstitial calls interstitial.isAdLoaded() directly. If it runs before interstitial has been assigned, or on a path where it never is, that call throws a NullPointerException. The other ad-carrying activities have the same two gaps, and I am closing them the same way so they all behave alike.

I'm overriding onDestroy to call super.onDestroy() and then destroy each ad, with a null check on each because either may never have been created. In displayInterstitial I'm adding a null check ahead of isAdLoaded, so a call with no interstitial does nothing, just like a call whose ad hasn't loaded yet. One test should destroy the activity before any ad exists and confirm nothing throws. Another should call displayInterstitial while interstitial is still null and confirm nothing is shown and nothing throws.